The detail screen's movie-loading code no longer compiles against the reworked shared utilities. Rupiah formatting and duration text are now extension-style helpers, and the referral and view-detail analytics helpers no longer take a context. On top of that, the movie-detail loader is private to its own file, so the rest of the detail screen and the module's Robolectric tests cannot reach it. The module needs to build again. Prices should still read "GRATIS" for hybrid titles or show formatted rupiah, the struck-through normal price should still appear for promos, and the analytics events should still fire with the right values.

Today `DetailActivity.loadMovieDetail` is a private suspend extension. It observes `detailViewModel.getTitleDetail` and fills in the price, promo, duration and trailer views. When `referral` is non-empty it logs a referral event, and while `launchDetailActivity` is set it logs a view-detail event. Each of these calls is written in the old utility style: `formatRupiah(price)`, `getReadableDuration(duration)`, and analytics helpers that take the activity as their first argument. The shared utilities have moved to receiver-style functions, and the analytics helpers now find their context themselves, so every one of these call sites breaks.

The change is mostly mechanical. I rewrite the price texts as `price.formatRupiah()` and the struck-through normal price as `data.price.normal.formatRupiah()`, and the duration as `data.movies.duration.getReadableDuration()`. I drop the leading `this` from `referralFilmEvent` and `viewDetailFilmEventLog`. I also widen `loadMovieDetail` from private to internal. The activity is being reorganised alongside this, with `getGenreDetail` now called `loadGenreDetail` and the billing listener accepting a nullable `orderId`, so other parts of the detail screen need to call this loader. Internal lets them and the module's tests do that without exposing it outside the module. Making it public would buy nothing extra.

The risky part is `viewDetailFilmEventLog`. Its new parameter order puts the pre-available flag (`!isPreAvaible`) before `paid`, so I have to pass them in that order. Both are Booleans, so passing them the old way would still compile and quietly swap two analytics fields. Before I settle on the order I need to check the utility's current signature. Everything else stays as it is: the `is_hybrid` check that shows "GRATIS", the promo branch that leaves the struck-through price's visibility alone for paid titles, and clearing `launchDetailActivity` after logging.

For tests, a Robolectric run should open the detail screen for a free title and wait until `textPrice` reads "GRATIS"; the new PlayActivityTest already depends on that. A promo title should show the formatted promo price and a struck-through formatted normal price. Ideally a test also checks that the view-detail event records paid and pre-available in the right fields, and that it fires only once across repeated emissions.